The file download helper leaks resources and leaves debris when a download does not complete. On older Android versions the local file handle and the HTTP response can stay open after an exception. On Android Q and later, a failed or interrupted download keeps its output stream and response open and leaves a half-written, pending entry in the shared media store. Result handling can also crash if the activity has gone away before the download finishes. Every download path should release what it opened, remove partial entries on failure, and report its result without depending on the activity still existing.

There are two download paths. In `downloadFileFromUrl` I open a `RandomAccessFile` on the existing local file and execute an OkHttp call. Both live only as locals inside the `try`. If anything throws between opening them and the normal cleanup, such as a read error mid-stream or a cancellation, the catch block logs and returns `STATUS_FAILED` without closing either one. In `downloadFileFromUrlInQorLater` the `ContentResolver`, the output stream from `openOutputStream(downloadedUri!!)` and the `Response` are also locals inside the `try`. So the catch cannot reach them, and they leak the same way.

The Q+ path has a second problem. Before the request it inserts an entry into the media store to get `downloadedUri`. When the server answers with a non-success status, the else branch simply returns `STATUS_FAILED`. The inserted entry stays behind, and the response is never closed. An exception during streaming leaves a partly written entry as well. To the user this shows up as broken or empty files in their downloads.

For the older path the fix is simple. I hoist `openedFile` and `response` above the `try` as nullable vars, assign them where they are created, and close both in a `finally`. I prefer `finally` to adding close calls in the catch because it covers every exit, including the early returns. Calling close a second time on a `RandomAccessFile` or an OkHttp `Response` that the success path may already have closed is harmless.

For the Q+ path I deliberately do not use a blanket `finally`. Cleanup there depends on the outcome. On success the entry must survive, so I can't unconditionally delete anything. I hoist `resolver`, `os` and `response`. In the non-success branch I close the response and delete the inserted entry. In the catch I close `os` inside `runCatching`, so that a failing close does not hide the cleanup after it. Then I close the response and delete `downloadedUri` if one was obtained. The catch has to reference `downloadedUri`, so I need to confirm it is declared outside the `try`. The else branch passes `contentUri` to `delete`. I still need to check that `contentUri` names the inserted item and not the whole collection, because deleting against a collection URI would wipe far more than intended.

The other crash is in the result handler. It builds the notification manager with `NotificationManagerCompat.from(activityRef.get()!!)`. The activity is held only weakly, so once it is collected the `!!` throws exactly when the download reports back. The class probably already holds a `notificationManager` property. If so, using `this.notificationManager` removes the dependency on the activity, and cancelling `notificationId` still happens before any listener call.

Edge cases to keep in mind: `resolver` can be null if an exception is thrown before it is obtained, so the catch uses safe calls. `downloadedUri` can be null if the exception happens before the insert. `os` can be null if `openOutputStream` returns null. Tests should pin down the following. After a non-2xx response on Q+, no media store entry remains. After an exception mid-stream, the output stream and response are closed and the partial entry is gone. On the older path, an injected read failure still leaves the file handle closed. A successful download keeps its entry. Finishing a download after the activity reference is cleared no longer throws.